JdScrollView only tells its listener about scrolling through a four-argument callback (l, t, oldl, oldt). Most callers only care about the current vertical offset, e.g. to show or hide a sticky header. They want a simpler way to be told the current Y position on scroll.

Right now JdScrollView overrides onScrollChanged and forwards all four values to an optional OnScrollChangedListener held in scrollListener. Any caller that just needs the vertical offset has to implement the whole interface and ignore three arguments. I could change OnScrollChangedListener, but existing implementers probably depend on its signature, so I'll leave it alone. I'll add a second, narrower nested interface, ScrollListener, with onScrolled(int currentY), plus a setter setOnScrollListener.

In onScrollChanged, after the existing listener is notified, I'll call onScrollListener.onScrolled(t) if it is set. Both listeners can be active at once and neither replaces the other. A null listener has to be skipped, the same way the existing one already is. A test should check two things. The new listener receives exactly the t value on each scroll change. The old listener still gets all four values unchanged. Callers elsewhere that want this probably still need to be wired up.